The photo resize helpers open a file stream for each bounds-only decode and each full decode, and never close it. Repeated resizing can therefore exhaust file handles. A file that exists but is not an image is also a problem: the decoder hands back no bitmap, and resizePhoto probably crashes when it tries to compress nothing. Streams should be released once they have been read. resizePhoto should return null for a non-image file, just as it does for a missing file or an unsupported quality. Its documentation should say so.

Today resizePhoto creates a FileInputStream inline for the bounds pass with inJustDecodeBounds set. It creates a second one for the real decode with inSampleSize, and neither is ever closed. The other decode method in this class does the same for its bounds pass and then reads pixels through decodeFile. The only failure resizePhoto handles is FileNotFoundException. When BitmapFactory returns null for data it cannot decode, resizePhoto goes straight into the quality switch. That switch probably calls compress on the null bitmap and throws, when the caller should get null back.

The fix is to hold each stream in a local, decode from it, and close it right after. Closing can throw IOException, so both catch clauses widen from FileNotFoundException to IOException. That also covers the missing-file case, because FileNotFoundException is a subclass. After the full decode, a null bitmap returns null at once. That matches the documented contract and stays away from the compress path. The second method keeps using decodeFile for its pixel pass, which manages its own stream, so only the bounds stream there needs closing. A finally block would also close streams when decode throws, but that is bulkier. Straight-line close calls match how the related classes are being fixed alongside this one: EditVideo's cached thumbnail read, UploadTask's photo processing, and ImageZoomView's bounds pass.

There are edge cases I accept. If decodeStream itself throws, for example OutOfMemoryError in the second method, the open stream is not closed on that path. The early return of null also skips the System.gc() call that follows the catch in resizePhoto. An unsupported quality still leaves data null and returns null as before. I should still check whether callers of resizePhoto already handle a null result, since that now happens for more inputs.

A test should cover four cases: a valid JPEG at qualities 1, 2 and 3 returns non-null bytes; a missing path returns null; a text file renamed as an image returns null without throwing; a quality of 4 returns null. Resizing many times in a loop should not run out of file descriptors.